The album detail view keeps its season picker in a field named albumDialog. The name suggests an album dialog, which misleads anyone reading the focus handling or the rebuild logic. The field should be named for what it holds, a season picker, so the code reads correctly. Behaviour must not change.

In AlbumDetailView the field albumDialog has type SeasonPicker. When populate sees a different program id, the view builds a new one. It then loads the program URL, attaches it to the view and sets its detail back-reference. PlayKeyListener reads the same field on D-pad Left to make the picker's selector focusable and request focus. Its class comment also speaks of the "episode list", which does not match what Left actually focuses.

I'm renaming the field to seasonPicker rather than keeping the old name and adding a comment, because the name is what readers see at every use. The field is package-private, so any class in the same package may touch it. PlayKeyListener must change with it, and I'll fix its comment to say "season selector". Other packages can't reach the field, but I still need to search the package for any other reads. No logic changes, so the compile is the main check: nothing should still refer to albumDialog. A test could still pin down that D-pad Left focuses the picker's selector after a program change.